GPSTester has two readability problems. The resolved address is held in a variable named "ad", which says nothing about what it holds. The permission-result handler switches on a bare 100 and relies on a comment to explain that this is the permission request code. Both should read clearly on their own, and the location and address behaviour must not change.

Today, after a location fix, a background thread calls getCompleteAddressString with the latitude and longitude and stores the result in "ad". It then posts to the UI thread, which shows the service_not_found string when the result is empty and the address otherwise. Renaming "ad" to completeAddress is a local rename inside the runnable and still needs to be final, so the logic stays the same. In onRequestPermissionsResult the case label is the literal 100, and a comment says that 100 is PERMISSION_CODE. I am switching on PERMISSION_CODE directly, which keeps the label tied to whatever code the request uses.

One thing to check: a case label must be a compile-time constant, so PERMISSION_CODE has to be declared final with a constant int initializer. I also need to confirm it still equals 100. If not, the switch would silently stop matching the code the request sends.

I am keeping the comment that only the first result, fine location, decides whether getLocation runs, and dropping the now-redundant note about the number. A test should check that a granted first result starts location and a denied one does not, and that an empty address still shows service_not_found.